When the teacher ends the class while a student is on the mic, the student is not fully taken off it. The student's room should return to the plain hand-up state and stop publishing, and the stream should leave the room. After the teacher starts a new class, the student must not be live and the teacher should be told the student's status is 0 with no stream attached. Without this, stale speaker state carries into the next class.

In the lian-mai tests the student raises a hand, the teacher grants speech through api/user/speak/certain, and the student ends up publishing, with client.publishPending set and the stream id listed in room().streams. A neighbouring test already checks that api/live/stop clears isRoomLive and resets the live time. What happens to a student who is on the mic at that moment is probably not handled: the publish flag, the stream entry and the status the teacher receives through speak_context may all survive the stop. I still need to check the live-stop handling in the client before changing it.

On stop, the student should tear down what being on the mic set up: unpublish, clear publishPending, drop the stream from the room, set the button back to room_handup, and report the student's speak status as 0 to the teacher without a streamId. Doing this where the stop is handled keeps the teardown in one place. Relying on the teacher to send a separate mic-down would leave a gap whenever the class simply ends.

The test should record the speak_context payloads the teacher receives in a CopyOnWriteArrayList, because socket callbacks arrive on other threads. It clears the list just before the stop so earlier updates don't count. It then checks the button, publishPending and the stream list. After a fresh api/live/start it asserts status() is 0 and waits for a payload with the student's id, "status":0 and no streamId. That ordering catches state that only shows up once the next class starts.